The template export task in the template edit screen no longer fits the rest of the project. It calls a toast helper through an unclear short name, gets template directories through a path-holder instance, and calls the SVG export with only the file path and scale. The sibling save listeners are being moved to the readable utility API and the current path and export signatures. This task has to match them so it builds. Saving must still write the three files and report success the same way.

Right now `SampleExportTask.run()` picks a base directory from `sample.type`: 2 goes to the project-template directory and anything else to the module directory. It writes a `.vg`, a `.png` and an `.svg` named after `sample.name`. The export chain short-circuits, so the PNG and SVG run only if each step before them succeeds. The SVG factor is `viewBox.width()` divided by the width of the `DrawView`. On success it shows "保存成功" through `v.b`, sets `fragment.saved` and sets the activity result to RESULT_OK. The imported utility name `v` is unclear, and the save listeners now use `ToastUtils.showShort`, `DrawPaths.TEMPLATE_PROJECT`/`TEMPLATE_MODULE`, and an `exportSVG` overload that takes three more arguments. This file should follow the same pattern so the whole module uses one API.

The change is mechanical. I swap the import to `ToastUtils`, read the directories from the `DrawPaths` constants, and update the comment that names them. I pass `0.0, 0.0, 0f` as the extra `exportSVG` arguments, the same as `SaveTemplateClickListener`. Those extras are probably offsets and one more float parameter. I still need to check that zeros give the output the old two-argument call produced, or the SVG could shift. The type-2 check, the short-circuit order and the result handling all stay as they are. A test should confirm that a type-2 sample writes under the project directory and a type-1 sample under the module directory. It should also confirm that a failure in any step leaves `saved` false, and that the SVG scale still equals the viewBox-to-view width ratio.